The splash screen and several other activities call the ads SDK through classes and methods with unclear one-letter names such as `i`, `f`, `a`, `g` and `d`. Nobody can tell what each call does, and they probably don't match the public SDK API the project builds against. The same ad behaviour should be expressed through the SDK's documented interstitial and ad-request API, so it is readable and keeps building.

Today `loadInterstitial` does the following in order:
- creates a `com.google.android.gms.ads.i`,
- calls `a` with the `google_full_id` string,
- sets `showing = true`,
- calls `a` with an `InterstitialAdListener`,
- calls `a` again with the result of `new f().a()`.

The argument types are the only real clue. They read as setting the ad unit id, attaching the listener, and loading an ad built from a request builder. So I'll map them onto `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, and type the field as `InterstitialAd`. I'm renaming calls, not redesigning the flow. I keep the order exactly, including setting `showing` before the listener is attached, because the comment says `openStartActivity` clears it again and the listener decides from it.

The same names appear elsewhere, so those files need the same mapping:
- the listener's `g()` call becomes `show()`,
- the system-info screen's `d()`/`g()` check becomes `isLoaded()`/`show()`,
- the banner `AdView` loads in the search, settings and system-info screens move to `loadAd`.

Any other leftover one-letter ads calls in the project still need a look. A test should pin down that the splash interstitial is requested with `google_full_id` and shown on load only while `showing` is still true.